The reservation activity and a few neighbouring screens carry dead code: locals that are assigned and never read, plus a stray empty statement. They trigger compiler and lint warnings and make the request and parsing paths harder to read. Remove them without changing behaviour.

In Restaurant_reservation there are three pieces of dead code. The lazy setup of requestQueue has a lone semicolon right after the DefaultHttpClient is built. volley_zhuce stores the return value of getRequestQueue() in rqqq and never reads it. The success branch of the response handler computes asdzz from record_list.size() after setui(decord_lwe) and never uses it. Sibling activities have the same pattern: an unused parsed int aa in Waiter_record and an unused alias record_list1 in Select_site_Activity. I'll clean those up along with this file.

I keep the getRequestQueue() call itself and only drop the variable. The call lazily creates the queue and sets the cookie store, so removing it could leave requestQueue null later in the method. I still need to check that the request is added through the field and not through rqqq. size() has no side effects, and Integer.parseInt runs again in the switch anyway, so no behaviour depends on the dropped lines. A test only needs to show that loading and reservation flows behave the same as before.